The layouts-chooser tests reach into the grid's adapter by casting it to the sectioned-grid adapter from the sticky-header library. They then use that library's position-mapping and header-check calls to find tiles and section starts. This ties the tests to one third-party adapter class. As the chooser's grid moves away from that library, the cast and the calls break, even though what a user sees is the same: headers with titles, then tiles. The tests should find tiles and section starts from what the grid's cells actually display, so they keep working whatever adapter backs the grid.

Right now `tapTile` casts `grid.getAdapter()` to `SimpleSectionedGridAdapter`. It walks cells until `sectionedPositionToPosition(cell)` equals the wanted tile, selects that cell, and clicks the cell's `imageView1`. `sectionStarts` uses the same cast. It asks `isSectionHeaderPosition` for each cell, then skips forward while the mapped position is negative and records the first real tile's list position. Both helpers depend on that library class and its bookkeeping. The chooser's grid is probably no longer built from that adapter, so the import and the casts have to go.

I want the tests to read the grid the way a user does, from the rendered cells. I'll add a helper, `shown(GridView)`, that calls `idle()`. It then asks the adapter for each cell's view through plain `getView(cell, null, grid)`, so it needs nothing beyond the `Adapter` interface. Each cell becomes one entry. A cell that is not `VISIBLE` becomes null. A cell with an `R.id.header` TextView becomes that header's text. Any other cell becomes the next tile index, counted in order. That gives one list that carries cell position, header title and tile list position together. Mapping indexes through some other adapter API would just bind the tests to a new class.

With that helper, `tapTile` becomes `shown(grid).indexOf(tile)`. Autoboxing matches the Integer entry, and headers and nulls never equal it. `sectionStarts` loops over the entries. When it meets a `CharSequence` it skips ahead to the first `Integer` and records it, stepping over the blank padding cells that sit after a header. The instanceof checks handle null safely.

There are edge cases. `indexOf` returns -1 if the tile is missing, and the following `setSelection` and `getChildAt` would then fail in a confusing way. That is acceptable in a test helper, but worth knowing. The scan after a header assumes a tile follows it. A trailing empty section would run off the end. Counting hidden cells as null instead of tiles matters: if they counted as tiles, every later index would shift. The layouts need `R.id.header` on header cells and no such id on tile cells. I still need to check that this holds in the chooser's layouts and that `getView` with a null convertView is cheap enough to call for every cell. The existing tests that rely on `sectionStarts` and `tapTile` should keep their results, which confirms the rewrite.